When the Redis command connection drops, the adapter's service never recovers. It reconnects and reports GREEN, but changes made in Redis after the drop are not published. A lost connection should pause the service and then resume it on the new connection, so updates keep flowing.

Today the disconnect handler in RedisSourceHandler calls disconnect(), reports RED, and immediately starts attemptConnectionWithRetries() without waiting. Once that succeeds it reports GREEN. The old subscriber is never rebuilt; only the connection is swapped. The catch is that reacting to the RED report pauses the service, which disposes the subscriber and disconnects. That can run after the reconnect has already happened, tearing down the fresh connection or leaving the service bound to a dead subscriber.

The fix is to sequence the steps. I'll compose the reconnect onto the future returned by reportStatus(RED), so the pause finishes before the connection is replaced. GREEN then resumes with a subscriber built on the new connection. The end-to-end test should set a key and kill the adapter's command connection with CLIENT KILL. It should then wait for "Detected disconnection", change the key, and assert that the new value is published.